Several classes carry leftover clutter that makes them harder to read. There are variables declared as null and assigned on the next line, if blocks with empty bodies, and ternaries that just return true or false. The cleanup should make the code easier to follow and review without changing what any of it does at runtime.

In LoginController, a File f is set to null and then immediately assigned a path, so the declaration and assignment can be one statement. There is an if that checks whether SicapAnalisador.jar exists in diretorioProjeto, but its body is empty. The delete call right after it runs unconditionally, so that check does nothing and can go. The method that compares arquivosServidor.size() with cont returns the comparison wrapped in "? true : false", and the comparison alone already gives that boolean.

The same patterns turn up elsewhere. SicapAp has an empty-bodied if with an else, and I can invert the condition with a negation and keep only the move. It also has redundant parentheses and an "unzip = null" that has no effect. AtualizacaoService has three null-then-assign declarations. The edge case to watch is exceptions. Folding a declaration into its assignment must not move a variable out of scope for a catch block that uses it, so I need to check the surrounding try blocks. Existing tests should pass unchanged. A useful test would pin down that the file-count method returns true exactly when the counts match, and false otherwise.